Several Robolectric test classes each carry their own list of audio-session shadows, and the lists do not match: the video player test omits one that the main activity and audio effects tests include. Tests should run in one consistent audio-effect environment without each class declaring it.

Today VideoPlayerActivityTest is annotated with a Config whose shadows are SessionShadows.Base and SessionShadows.OfEqualizer. MainActivityTest and AudioEffectsTest use the same annotation but also list SessionShadows.OfDynamics. This drift is the problem: any new test has to remember the right set, and the video test already runs under a different setup. One fix the code suggests is adding OfDynamics to the video test's list. That aligns the three classes but keeps the duplication, so the next test can drift again. I would rather drop the per-class annotations entirely.

Once the annotations go, the imports of Config and SessionShadows in these classes are unused, so they go too. Whether the shadows now get registered project-wide, or are simply no longer needed, still needs a look. The video test probably picks up the dynamics shadow if it is registered globally, so its behaviour may shift. A test run should confirm that the effect and equalizer assertions, and the ShadowMediaPlayer-based player tests, still hold in all three classes.